The references page has no fixed definitions for the statement type codes it uses (remains, period, daily, accounts and availability). The codes need one named definition each on this page, so they stay consistent and the odd one is clear: "remains" is sent as stmt_reference.

ReferencesPage is a Fragment on page_references that uses PageReferencesBinding, a Router, and screens such as LoanDebtActivity. It needs to tell apart statement types when it opens or routes to statement requests. Bare string codes scattered through the click handlers are easy to mistype. The mapping of "remains" to stmt_reference is also surprising, because the code name does not match the label. I want private top-level constants in this file, with a short doc comment on the remains one explaining that mapping. Private file-level constants are enough if only this page uses the codes. If another screen or the Router turns out to need them, they should move to a shared place instead.

Other parts have to change as well. The handlers in this fragment should use the constants, and I still need to check how the Router or the target screens receive the type. A test should pin each constant to its exact string, especially that remains resolves to stmt_reference. It should also check that each menu entry passes the matching code.